The province, city, area and street callbacks for address editing now live in their own classes. They call the address edit activity's name-array helper and its picker dialog, but both are private, so those calls don't compile. The picker flow needs to build again.

Right now Uc_AdrEditActivity keeps toNameArray and showPicker private. toNameArray turns a List<LocationDetail> into a String[] of names in list order. showPicker builds an AlertDialog with a title and items, and the tapped index reaches the PickCallback through a DialogClickListener. The separate callback classes (ProvinceListCallback, CityListCallback, AreaListCallback, StreetListCallback) call activity.toNameArray and activity.showPicker. Those calls can't reach private members of another class. Some callers also still use older names like showPickDialog and showChoiceDialog, so they have to be renamed to showPicker as well.

I'm dropping private to package-private and leaving the methods unmarked. The callbacks are probably in the same package, and that's all they need. Making the methods public would open them wider than necessary, and going back to inner classes would undo the split. Uc_AdrListActivity.requestAddresses needs the same loosening for its extracted callback. Behavior doesn't change. A test should confirm that toNameArray keeps order, returns an empty array for an empty list, and that the chosen index maps back to the same detailList entry.